The response and request models use PascalCase Kotlin property names such as SessionID, AuthResultToken, KeyID and ServerPublicKey. This clashes with Kotlin naming conventions and reads oddly at call sites. The properties should use lowerCamelCase, for example sessionID and keyID. The JSON wire format must stay exactly as it is, because the server still sends and expects the PascalCase keys.

ResCheckFingerPrintPwd is being renamed to sessionID, authResultToken, keyID and serverPublicKey. Its hand-kept JsonAdapter still refers to the old names in two places. The fast-path constructor call in fromJson, taken when mask0 == -15, passes named arguments like SessionID =. In toJson, the writer reads value_.SessionID and the other old properties. Both stop compiling once the class changes. The fix is to rename those named arguments and property reads to match. I leave the writer.name strings and the Util.missingProperty("SessionID", ...) text untouched, because those are the JSON keys and must not change. The slower reflective-constructor branch goes by parameter position, so it probably needs no edit, but I should check it. RtnCode and RtnMsg belong to BaseResponse and are out of scope here.

The same pattern applies to ResCheckGraphicLock, ResCheckSecurityPwd, ResExchangePucCert and the request adapters, and each one needs the same care. Any serialization annotations should be checked so that keys still map correctly. A test should round-trip a payload with SessionID, AuthResultToken, KeyID and ServerPublicKey. It should confirm the values land in the renamed properties and that toJson emits the same PascalCase keys. It should also check that a missing SessionID still throws and reports the name "SessionID".